The share module does not build as one consistent unit. Callers implement the share result callback under several different method names (onResult, onShare, onItemClick, onPlatformSelected and others), and the share panel is imported from different packages and built on an older base type. I want one result method, onShareResult(int, Platform), that every listener implements and the share center calls. I also want the center's default executor, used when the caller supplies none, to be the bottom share dialog, so all screens show the same panel.

Today the share center falls back to a DefaultShareExecutor with a fresh ShareUiConfig when no executor is set. It reports through callbackListener.onResult: code 1 with a null platform when there are no platforms, and code 1 with the platform when no engine matches. Its inner callback's onResult removes the timeout task for any code, including the non-final 6. It then forwards to the registered listener, or posts a toast and reset when there is none. The listeners elsewhere override methods with assorted names, so they probably do not line up with one interface method. ShareDialog still extends ShareEngine and takes ShareEngine.Config. I will make it a ShareExecutor that takes a ShareUiConfig and lives in the dialog package. Then the center can build it directly as its default, new ShareDialog(context, new ShareUiConfig()), rather than keeping a separate default class alongside the dialog.

In this class the change renames every call and the override to onShareResult and swaps the default executor. The timeout removal, the listener-or-toast branch and the result codes stay as they are. Every implementer and caller must switch to onShareResult: PlatformSelectListener's calls with codes 1 and 6, and the promotion, poster, shop and decorate listeners. Imports of ShareDialog from the engine and view packages must point to the dialog package. The setter names used by AndroidClickJsHandler also need to follow the dialog's API. Tests should check three things. Empty platforms must yield onShareResult(1, null). A missing engine must yield (1, platform). A null executor must produce a ShareDialog that receives the click listener.